The bottom sheet in class m_2 is opened through an unclear helper, S0.b2_2.a, and other sheet screens are already being moved off it. This sheet should open through the app's shared modal bottom sheet entry point, so every sheet goes one way and the unclear helper can be dropped.

Right now m_2 builds a dismiss callback from dismissValue, sets up sheetModifier, sheetState and sheetShape, and then hands them to S0.b2_2.a. It also passes fixed values: 0.0f, true, fi.h_2.b and null for properties, plus a composable lambda made from Gh.N_2 over onDismiss, detailState and expandedState. The sheet screen in StringResources is moving to app.ui.modalBottomSheet in the same effort, so m_2 should call it too. That way the S0 helper has one fewer caller.

I'll switch the import and the call site and leave every argument alone, in the same order, with the same changed-flags 24576, 3078 and 5064. That keeps behaviour identical as long as modalBottomSheet takes the same parameter layout as b2_2.a. I still need to check that. I'm not reworking this into named arguments here. The other S0 imports, S0.h2_2 and S0.z2_2, stay as they are. A test should confirm that the sheet still opens with the given shape and state, and that dismissing it still calls onDismissRequest.